The sleep record DAO still calls the shared time converter through `fromDate` and `fromDuration`. The other DAOs now call the same converter through `toMillis` and `durationToMillis`, so this class is the one that does not match. The DAO's summary method is also still called `getSummary`, and that name does not match what the DAO contract now declares. I want this DAO to use the same converter names as its siblings and to implement the summary method under the contract's name, with no change to stored values, column order or query results.

Right now the insert binding in this DAO writes the date columns at bind indexes 4 through 11 with `timeConverter.fromDate(...)`. It writes the duration columns at indexes 12 through 20 with `timeConverter.fromDuration(...)`. Each result goes straight into `bindLong`, and there is no null branch. The comment above those calls says the same converter turns the longs back into objects on read. Further down, the class overrides `getSummary(sleepAt, getUpAt, lastAt)`. That method runs a two-level query: an inner SELECT builds one row per local calendar day for 'sleep' records, and an outer SELECT averages and sums those rows per type.

The converter's write-side methods now go by names that say which way they convert. `SleepStageRecordDaoImpl` already binds with `converter.toMillis` and `converter.durationToMillis`. `SleepStoryDaoImpl` and `SplashDaoImpl` use `toMillis` for their dates. This DAO is the odd one out, and once the old names are gone it will probably fail to compile. The summary method has the same problem: the `SleepRecordDao` interface is expected to declare it as `getSummaryByTag`, so the override has to carry that name.

I could keep `fromDate` and `fromDuration` on the converter as thin aliases and leave this file alone. That would leave two names for one operation, and the direction-neutral "from" names are exactly what made the encoding hard to read. So I switch every call to `toMillis` for the eight date getters and to `durationToMillis` for the nine duration getters. I leave the bind index of every field unchanged, because the column list and the bind indexes have to stay in step. I only rename the summary method. Its parameters, its SQL and its cursor handling stay as they are.

Some things need care. Every date and duration is still bound with `bindLong` and no null check, so `toMillis` and `durationToMillis` must return a primitive or non-null value for every record, just as the old methods did. That needs a quick check in the converter. The read path in this class should already use the matching `toDate` and `toDuration`, but I will confirm that nothing in the file still refers to the old names. Outside this file, the `SleepRecordDao` interface and every caller of `getSummary` need the new name; I will search for those. The scrambled-looking Room identifiers that other DAOs had are being replaced with readable Room types there. I will check whether this file has any left that should match.

A test should insert a sleep record with distinct values in every date and duration field and read it back. Each field should survive the round trip in its own column. That guards both the converter pairing and the index order from 4 to 20. A second test should call `getSummaryByTag` on a few 'sleep' records spread over several days, plus at least one record of another type. It should check that at most one row comes back and that its averages and sums match a hand-computed result from the per-day grouping.